When the user-auth check on the face-verification screen fails, for example from a network error, the loading dialog stays up forever and blocks the screen, even though an error toast may appear. The dialog should close on failure as well as on success.

Once camera permission is granted, onGranted calls loading() and then checkUserAuth(). The comment there says only the success handler dismisses the dialog. The error lambda in the auth subscription shows an XToast with throwable.getMessage() when the message is non-empty, but it never calls stopLoading(). So on any failure the spinner stays up, and the toast does not appear at all when the message is empty. I'm calling stopLoading() as the first statement of the error handler, so it runs whether or not there is a message. I'm also updating the comment in onGranted to say both handlers dismiss the dialog.

I considered a shared finally-style hook on the stream, such as doFinally. The success path already dismisses explicitly, so mirroring it in the error branch is the smaller, clearer fix. A test should simulate a failing auth call, with and without a message, and confirm the loading dialog is dismissed in both cases.